The comment dialog still talks to the list adapter and the item models through accessor names they no longer use. The photo album, photo slide and feed code now read the content id, the comment count and the web URL from different fields. As a result the dialog no longer builds against them, and a posted comment's new count would not reach the fields or cache keys those screens read. The dialog should update counts, cache entries and its load-more and refresh behaviour using the same fields as the rest of the app, so counts stay consistent after commenting.

Today the dialog does two kinds of work against outside APIs. First, while paging comments, it appends a null placeholder to the shared stories list and tells the adapter about it with notifyItemAddedAt. After fetchComments has grown the StoryCache list, it calls notifyItemAddedAt again and then setLoaded so the next load-more can fire. Second, once a comment is posted, it writes the new count back into whichever list launched it. For photoslide that means setCommentsCount on the PhotoSlideViewPager.albumList entry and a BookmarkCache.commentCountMap entry keyed by getContentId. The default branch writes the count through setTags and keys the map by getTitle. After that it either sets a fresh adapter or calls refreshItems on the existing one.

The model and adapter accessors have been remapped elsewhere. PhotoSlideViewPager now takes the content id from getTitle and the share URL from getTags. PhotoAlbumAdapter reads the comment count through getViewCount/setViewCount and keys its cache lookups by getTitle. So the old calls here either no longer resolve or write to the wrong field. The fix is to follow that mapping rather than invent a local one. For photoslide, the count goes through setViewCount and the map is keyed by getTitle. For the default branch, the count goes through setSource and the key stays getTitle, and I'll reword the comment to say the title holds the content id. On the adapter side I use notifyItemInserted and resetLoadingState, and the old comment that names setLoaded has to name the new method. The refresh entry point is now exposed as e(). The name is unclear, but it is what the adapter offers, so I call it as-is.

I'm keeping this a pure call-site alignment and changing no control flow. The placeholder logic, the indices passed to the insert notifications and the branch structure all stay as they are. The PhotoAlbumAdapter reads BookmarkCache.commentCounts, while this dialog writes commentCountMap. Whether those two are meant to line up still needs a look, but that is outside this alignment.

A test should post a comment from the photoslide path and check two things: the album entry's view count equals the new count, and commentCountMap holds it under that entry's title. It should do the same for the default path with the source field. It should also check that a load-more cycle inserts the placeholder and that a further load-more is allowed after the reset.